When the passenger backs out of an order's screen, home checks for an unfinished order, finds the same one and opens its screen again. The passenger can't get away from it. Once someone has left an order's screen, home should stop reopening that order on its own for the rest of the app run. Home should still show that the passenger is busy. A fresh launch of the app should behave as it does today.

Right now `OrderActions.handleOrderStatus` calls `OrderDetailAty.start(activity, order, false, true)` whenever the passenger has an unfinished order, then refreshes home. Nothing remembers that the passenger just closed that screen, so every refresh opens it again. The memory only needs to last for this run of the app, so I'll keep a static set of order ids on `OrderDetailAty` and expose a static `isLeft(orderId)`. `handleOrderStatus` then skips the start for those orders but still calls `refresh()`, so home keeps showing the busy state. I considered persisting this, but a new launch should auto-open the order again. I considered tracking it in home, but that would miss other ways of leaving the screen.

I'll record the order in `onPause` when `isFinishing()` is true. That fires when the screen is actually leaving, not when it is only paused behind another activity or by a configuration change. The id comes from `presenter.getOrderId()`, and `presenter` is probably set by then. Because the set is static, tests would leak state into each other, so the test base has to clear it through reflection at setup. A test should pin down that after closing the order screen, home doesn't start `OrderDetailAty` for that order again, and that the busy state still shows.